ClockView does not compile against the current calendar and theme APIs. It reads hour and minute as properties, and it builds its style from ThemeFonts.baseTextStyle(). The clock composable has to build again, and it must keep showing zero-padded hour and minute in the shared default text style.

Right now ClockView formats the hour and minute with calendar.value.hourOfDay and calendar.value.minute. The imports, though, are the getHourOfDay and getMinute extension functions from app.calendar. Other callers are moving to the same call form, cal.getHourOfDay() and c.getMinute(). So I call the functions directly, which matches the imports. The base style also comes from ThemeFonts.baseTextStyle(). Other composables are switching to AppTextStyles.default, so I use that here too and swap the import to match.

The sizing logic stays the same. The style is still remembered per screenOrientation and starts at 260.dp converted to sp, and onTextLayout shrinks it from there. The "%02d" formatting is also unchanged, so 9:05 still shows as 09 and 05.

I should check that AppTextStyles.default carries the same font family and weight as the old base style. If it doesn't, the glyph widths change and the shrink search lands on a different size. A preview or screenshot test should pin down the rendered digits and confirm that a rotation still restarts the size search from 260dp.